SoundEngine's public names say something different from what they do. `isPaused` reports whether recording is on. `isEnabled3` reports live output. `getVolume2` returns a buffer multiplier. `getBufferSize` returns the free-megabytes setting. `toggleMute` and `isAboveThreshold` switch and report turtle mode. The peak-level history actually holds CPU loads. There are also duplicate entry points: `getAnalyzer` beside `getSession`, and `startTask`/`stopTask` beside `start`/`stop`. All of this misleads anyone reading the audio thread, the toolbar or the settings code. I want names that match behaviour, a single way to reach each thing, and no change in behaviour.

SoundEngine's behaviour is sound; the trouble is its vocabulary. `isPaused` returns `recording`, and `isEnabled3` returns `liveOutput`. `getVolume2` returns `bufferMultiplier`, which the audio thread multiplies into `AudioTrack.getMinBufferSize`. `getBufferSize`/`setBufferSize` read and write `freeMegabytes`. `toggleMute` flips the waveform mode between 1 and 2, and `isAboveThreshold` is just `getWaveformMode() != 1`, which the class's own comment calls turtle mode. `restoreAltVolume` restores the volume stored by `saveVolume`. The `callback` field holds the machine passed to `load`. `peakLevels`, together with `addPeakLevel` and `clearPeakLevels`, stores what its own javadoc and the audio thread's comment describe as CPU load: the share of a buffer's play time spent generating it.

The cause is plain naming drift, plus a few duplicate accessors that were never removed. `getAnalyzer` and `getSession` both return the same `TimerModel`, and `startTask`/`stopTask` only forward to `start`/`stop`. I will rename each member after what it holds or does. That gives `isRecording`, `isLiveOutput`, `getBufferMultiplier`, `cpuLoads`/`addCpuLoad`/`clearCpuLoads`, `loadedMachine`/`setLoadedMachine`, `restoreVolume`, `get`/`setFreeMegabytes`, and `toggleTurtleMode`/`isTurtleMode`. I will also drop the duplicates rather than keep them as deprecated aliases. Every caller lives in this project, so aliases would only keep two names alive for one thing, and that ambiguity is the problem I am fixing.

The bodies must not change at all. The waveform toggle still chooses between 1 and 2 from the current mode. The CPU load ring buffer still wraps modulo its length of 16. The settings value is still read through the pref key "skrmwe". I will leave that key alone even though it is opaque, because renaming it would lose values users have already stored. The comment in `TurtleToggleClickListener` refers to the old predicate by name, so it needs the new name. The same goes for the comment in `ScreenStateReceiver` that names `restoreAltVolume`.

Callers must move with the change. `AudioPlayerThread` uses the static accessors and the analyzer getter. `VerticalAlphaSound` uses `stopTask`, the turtle predicate and the megabytes accessors. `TurtleToggleClickListener`, `DiskFreeClickListener`, `SettingsScreen` and `ScreenStateReceiver` each use one or two of these members. While the audio thread switches to `getSession()`, it makes sense to also give the `TimerModel` methods it calls honest names: elapsed ticks, finished, near end, remaining fraction, warning fraction. That renaming happens in `TimerModel` itself, which I still need to check for other users. Any remaining references to the old names, such as a CPU-load display that reads the static array, probably exist and need a project-wide search.

Since this is a pure rename, the existing tests should pin behaviour down unchanged and only use the new names. HubTest should still see turtle mode on after the toggle click, with tutorial mode moving to 4. SettingsTest should still get 256 back from the engine after the 256 option is clicked, and still get it after a restart. If those pass and the project compiles with the old names gone, the refactor has not changed anything observable.